The authorize-record screen cannot be pointed at anything but the production server, because the history endpoints are fixed absolute addresses. That blocks running the screen against a local or test backend, for example under Robolectric. The base address should be configurable, fall back to today's production address when nothing is set, and the page's own code path should still tell "被授权记录" apart from "授权记录". The page should also show and hide its search box by itself when tabs change. The record popup's setup should read clearly, with the same look and behaviour as today.

Right now the fragment decides which records page it is by comparing its "authorize_record" argument with a hard-coded absolute borrow-history address. When they match it sets AUTHORIZED_RECORD, titles the page "被授权记录" and adds two AuthorizePhoneListFragment tabs, one authorizing and one returned. Otherwise it takes the lend-history branch with AUTHORIZE_RECORD and "授权记录". Every request the list fragments make starts from that fixed host, so a test backend started in-process can never be reached.

My fix is to build each address from a base read with System.getProperty("backend.url", …), with the current production base as the default, followed by the unchanged relative path "api/rest/cph/device/borrow/history" or ".../lend/history". I use a system property, not a build-config field or an injected constant, because a Robolectric test can set it before the activity starts, and production builds that never set it behave exactly as now. The comparison must use the same prefix, or the branch test breaks as soon as the property is set. So whoever builds the "authorize_record" argument has to build it the same way; I still need to check those callers. AuthorizePhoneListFragment also works out its own moduleSuffix from listType, and that has to use the same prefix so the request it sends matches the tab it sits in. The base must end with a slash, because I join it to a path that has no leading one.

The search box is controlled through ((CommonActivity) baseActivity).setSearchVisible, both on page change and at setup, while the fragment already holds editSearch and attaches its TextWatcher to it. I switch both spots to editSearch.setVisibility, VISIBLE on position 0 and GONE otherwise. The fragment then controls the view it actually reads from, and the activity's search widget, which probably is a separate view, is left alone. The rule "only the first tab searches" stays the same.

The popup builder calls EasyPopup through methods named h, d, c and b. The names are unclear, and they probably don't match the library version the other changed files move to, where adapters now reach load-more through getLoadMoreModule(). I replace them with setAnimationStyle(R.style.TopPopAnim), setFocusAndOutsideEnable(true), setBackgroundDimEnable(true) and apply(), keeping setDimValue(0.3f) and showAtAnchorView(view, 2, 4). The intent is identical settings, just readable. Related renames in the adapters (load-more module, setEmptyView without a RecyclerView argument, getSelectedDevices) belong to the same migration in other files.

A test should start a local backend, set the property to its address, launch the fragment in CommonActivity with the borrow-history argument built from that base, and check that the title is "被授权记录" and that the list requests reach the local backend with status "1" or "2" for the two tabs. It should do the same for the lend branch with "授权记录". It should also pin that editSearch is visible on the first tab and gone after selecting the second, and that opening the record popup does not throw and the popup is showing.